In the adapter's `animateVisibility`, the starting height for the expand/collapse animation sits in a misspelled temporary (`heightt`) and is then copied into a separate `final` variable. This is awkward to read. I want one clearly named height variable, with the animation behaving exactly as it does now.

Right now `animateVisibility` starts `heightt` at 0. It overwrites that with the view's tag, cast to int, when a tag exists, and falls back to `myCustomView.getHeight()` when the value is still 0. It then copies the result into `final int height`, which the log line and the rest of the method use. The spelling and the extra copy make the logic harder to follow. I'll compute directly into `height` and drop the copy. The tag-then-current-height order stays the same, and so does the documented quirk that a view already at height 0 "expands" to 0.

Dropping the copy means `height` is reassigned and is no longer effectively final. Before I rely on this, I need to check the remainder of the method. If `height` is captured by an animator update listener, an anonymous class or a lambda, this won't compile. In that case I'd keep a final copy or compute the value in a single expression. There is no behavioural change, so tests need only confirm that a set tag is still preferred over the measured height.